The achievements screen, like several other screens in the app, calls the fragment, tab-layout and action-bar libraries through short single-letter names such as `b.l.a.o`, `tabLayout.d()`, `supportActionBar.d(true)` and listener methods `a`, `b` and `c`. These names do not match the libraries' public API, so the file is hard to read and probably will not build against the published AndroidX and Material libraries. The screen should use the libraries' normal public API and keep its current behaviour: an opened tab and a closed tab, a fragment swap when a tab is selected, and an up/home control in the action bar.

The activity does three things through these unclear names. First, `setupTabs` clears the `TabLayout`, creates two tabs labelled from `rankings_opened` and `rankings_closed`, and inserts them at `openedTabIndex` and `closedTabIndex`. It then attaches itself as the listener and shows the fragment for the selected position. Second, the action-bar code turns on the home control when an action bar exists. Third, `showTabFragment` builds a transaction, puts `currentFragment` into `R.id.container`, and commits it. The single-letter names give no clue to their meaning, so I use the comments and the calls around them to decide what each one is. "Existing tabs are removed first" points to `removeAllTabs`. The call that takes `getString(...)` is `setText`. The two-argument add is `addTab(tab, position)`. "Replaces whatever is in the container" points to `replace`.

The listener callbacks need the most care. The method that forwards `tab.c()` to `showTabFragment` can only be `onTabSelected`, with `c()` being `getPosition`. The other two methods are empty, so whether `a` or `b` is named `onTabUnselected` or `onTabReselected` changes nothing at runtime. I still pair them the usual way, so the class really implements `TabLayout.OnTabSelectedListener` and does not just compile by accident. The field type becomes `androidx.fragment.app.Fragment`, and the transaction type becomes `FragmentTransaction`, obtained from `beginTransaction()`.

For the final call I use plain `commit()`. I do not use `commitNow` or `commitAllowingStateLoss`. The comment only promises a replace, and switching to a synchronous or state-loss-tolerant commit would be a behaviour change hidden inside a rename. I also decide against keeping the short names behind a local wrapper or alias layer. That would hold on to the confusion instead of removing it, and it would still have to match whatever the real library exposes.

The edge cases stay as they are. The listener is still attached after both tabs are added, so adding the tabs fires no selection callback and the first fragment is still shown explicitly. The home control is still skipped when there is no action bar. In `showTabFragment`, a position that matches neither index leaves `currentFragment` unchanged before the replace. I leave that logic alone, though it probably deserves its own look. The same treatment is needed in the contact-us, my-connections, history and download activities, and in the image-loading calls there, which move to Picasso's `with`, `load`, `error`, `placeholder` and `into`. Other screens may need it too.

A test should check four things. After setup there are exactly two tabs with the opened and closed labels at their static indices, even when setup runs twice. Selecting the closed tab leaves a `ClosedRankingFragment` in the container. Reselecting or unselecting a tab does nothing. The action bar shows home-as-up when an action bar is present.